The click listener for the video player screen is hard to read. In the default branch, the rating dialog sits in a variable called `shareHelper` and is opened through a method named `o`. There is also a `getClass()` call whose result is thrown away, and an explicit empty array is passed to `execute`. I want the code to say what it does, with no change in behaviour, so later fixes here are less error-prone.

Today the favourite branch builds a "favourite_post" request with the post id and session uid, wraps it in a `CallbackDispatcher` tagged 22, and runs `EditProfileRequestTask` with `execute(new String[0])`. Because `execute` takes varargs, calling it with no arguments passes the same empty array, so I can drop the explicit one. The default branch first calls `videosActivity.getClass()` and discards the result. `videosActivity` is dereferenced a few lines later anyway, in `videosActivity.video.id`, so removing that call changes nothing. The variable is named `shareHelper`, yet the comment says it is the rating dialog. The call `o(id, gStream, gStreamPw)` tells a reader nothing. I rename the local to `ratingDialog` and call the method `show`.

Renaming the method on `androidx.appcompat.widget.x_2` is a change to that class, not only to this listener. Every other caller of `o` still needs a look so the build keeps compiling. I would rather rename the method itself than wrap `o` in a second method, so the class has only one name for this action. The sign-in, edit-profile and video-by listeners get the same tidy-up so the style stays consistent. A test should pin down two things. The default action still opens the dialog with the post id, `gStream` and `gStreamPw` and reports through the `MultiCallback` tagged 21. The favourite action still sends its request when connected and shows the not-connected toast otherwise.